The Koin view-model factory for HomeParentViewModel still uses unreadable names: a parameter type `a_2` from package `yk`, and terse scope calls `i` and `Reflection.b`. Sibling factories in the same module are being moved to the real Koin and Kotlin names (`DefinitionParameters`, `Scope.get`, `Reflection.getOrCreateKotlinClass`). This factory should match them, so the module reads and compiles consistently against one naming scheme. Its behaviour must not change.

This factory is a stateless Lambda with one shared INSTANCE. Its `invoke` takes a `Scope` and a second argument typed `a_2`, ignores that second argument, and builds a new HomeParentViewModel. It resolves a ParentRepository and then a SchedulerProvider with `viewModel.i(Reflection.b(...), null, null)` and casts each result, so a wrong runtime type throws ClassCastException. The `Scope`, `Function2`, `Lambda`, `Reflection` and `SchedulerProvider` imports already use real packages. Only the `yk.a_2` import and the method names `i` and `b` are unclear. The sibling factories (for example $69, $71, $100 and $101) now use `org.koin.core.parameter.DefinitionParameters`, `get` and `getOrCreateKotlinClass`. If this file keeps the old names, it probably will not compile once those old names are gone elsewhere.

I am only renaming. I switch the import to DefinitionParameters, change the `Function2` type argument and the `invoke` signature, and replace `i` with `get` and `b` with `getOrCreateKotlinClass`. The two null qualifier and parameter arguments, the lookup order and the casts stay as they are. Unlike the siblings, this file has no `Intrinsics` null checks. I will not add them, because that would change behaviour rather than just names. Other `viewModelModule` lambdas that still use `a_2` or `i` need the same treatment. A test should resolve HomeParentViewModel from a Koin module that provides ParentRepository and SchedulerProvider, check that each call returns a new instance, and check that a wrongly typed binding still fails with ClassCastException.